The lazy `binding` initializer in `GenresItem` holds all of its view setup inside an anonymous lambda. That setup includes inflating the genres layout, adding it to the item, and configuring the horizontal RecyclerView with its adapter and carousel spacing. This logic can't be reached by name, so it is harder to trace and to check on its own. I want it moved into a named routine on the class. The same move is happening for the ranking tab click handling. Behaviour must stay exactly the same.

Today `binding` is a `by lazy` block. On first access it inflates `R.layout.recommend_home_geners` with attachToRoot false, adds the view to the item by hand, and binds it as `RootRecyclerViewBinding`. It then gives the RecyclerView a horizontal `LinearLayoutManager`, the `genresItemAdapter`, and a `CarouselItemDecoration` (left 20, top 16, gap 16, count 12). All of that lives in an unnamed closure. I am moving the body into a companion function that takes the context and the `GenresItem`, and the lazy delegate will just call it. This mirrors what I am doing in `RankCatalogItem`, where the tab click lambda becomes a static `onTabClick` reached through `ItemClickListener`. One alternative is a private member method, but a companion function that takes the item explicitly keeps the two files consistent.

The one-time guarantee still comes from `lazy`, so the view is still added only once. Inside the function, every reference that used to resolve through `this` must now go through the item: the inflate parent, `addView`, and `genresItemAdapter`. A companion can read the class's private members, so the adapter's visibility probably doesn't need to change. Inside the RecyclerView `apply`, `this.context` still means the RecyclerView's context, and I keep it that way. A test should pin three things. Touching `binding` twice leaves exactly one child on the item. The RecyclerView is horizontal and uses `genresItemAdapter`. Exactly one item decoration is attached.